Meme captions come out wrong when they are applied to the full-size photo. The top and bottom margins are not scaled with the image, so on a large photo the captions sit too close to the edges compared with the preview. Applying also leaves the preview's stroke width and min/max text sizes scaled up, so a second apply compounds them and the preview changes. In addition, pressing Next on the top caption brings up the keyboard, but the bottom caption never actually takes focus. Captions should match the preview on every apply, and Next should move editing to the bottom caption.

In the apply path, the code scales capV.strokeWidth, capV.minTextSize and capV.maxTextSize in place on the CaptionImageView by scaleFactor before drawing onto the full-size canvas, and never undoes that scaling. The comment even says that the view keeps the scaled value. Each later apply therefore starts from an already-inflated value. For margins, only leftRightMarginCaption is multiplied by scaleFactor. topMarginCaption and bottomMarginCaption are passed at preview scale, so vertical placement drifts relative to the preview as the photo gets larger.

The clean alternative would be to copy the parameters into locals and leave the view alone. However, drawTopCaption and drawBottomCaption probably read strokeWidth and the text size bounds straight off the view, since they are mutated there before use. I keep the in-place scaling and divide all three fields by scaleFactor after the last draw call, before returning dst. Dividing by the same factor restores the values up to float rounding, which is negligible. scaleFactor should be nonzero here, because it also multiplies the margins. I multiply both top and bottom margins by scaleFactor, like the side margin, and update the comments to match. The restore has to run in both meme and center modes, so it goes after the mode branches rather than inside one of them.

For the focus issue, the code calls imm.showSoftInput(nextView, 0) without first calling nextView.requestFocus(). The keyboard has no focused target, so I request focus first.

A test should record captionView.strokeWidth before apply and check that it is unchanged afterwards. The existing assertions on text position and textY should still hold. A similar check on minTextSize and maxTextSize would be worth adding, and a second consecutive apply should produce the same result.